The data binding mapper still builds several list-item layouts through binding classes that have since been renamed or moved into the `app.ui.binding` package. It no longer lines up with the rest of the project. The affected layouts cover:

- incoming and outgoing chat items: contact, image, remove, text and other-file
- the choose-contact item
- the multi-data contact detail item
- the download-file item
- the edit-my-profile view
- the internal contact detail accordion view
- the thanks point item

Each layout tag should again produce its current binding class, so the code compiles and these screens inflate the correct bindings. Tag checks and error messages must stay as they are.

Today `DataBinderMapperImpl` switches on a layout id and checks the view tag, such as "layout/item_chat_incoming_text_0". It then constructs a binding with `(component, view)`, or throws an `IllegalArgumentException` naming the layout. For a group of chat, contact, download, profile and thanks item layouts, it still constructs old classes. Examples are `ItemChatIncomingTextBindingImpl`, `ItemChatOutcomingContactBindingImpl`, `ItemEditMyProfileViewBindingImpl` and `ItemThanksPointBindingImpl`, most imported from the `binding` package. Those bindings have been renamed or moved elsewhere in the project, so the mapper points at classes that should no longer be used.

The fix belongs in two places that must agree: the import block and the matching `case` bodies.

Here is each layout and the class it should use:

| Layout | Class |
|---|---|
| item_chat_incoming_contact | `ItemChatIncomingContactBinding` |
| item_chat_incoming_image | `ItemChatIncomingImageBinding` |
| item_chat_incoming_remove | `ChatRemoveItemBinding` |
| item_chat_incoming_text | `ChatInTextBinding` |
| item_chat_outcoming_contact | `ChatOutgoingContactBinding` |
| item_chat_outcoming_image | `ItemChatOutcomingImageBinding` |
| item_chat_outcoming_other_file | `ItemChatOutcomingOtherFileBinding` |
| item_chat_outcoming_remove | `ItemChatOutComingRemoveBinding` |
| item_chat_outcoming_text | `ItemChatOutcomingTextBinding` |
| item_choose_contact | `ItemChooseContactBinding` |
| item_contact_detail_multi_data | `ContactDetailItemBinding2` |
| item_download_file | `ItemDownloadFileBinding` |
| item_edit_my_profile_view | `ProfileColumnBinding` |
| item_internal_contact_detail_accordion_view | `ExpandableSectionBinding` |
| item_thanks_point | `ThanksPointBinding2` |

The `2` suffixes probably avoid clashing with names that already exist. `ItemContactEditBinding2` and `SingleTextBinding2` are already imported in the same style.

I keep the switch structure, the tag strings and the exception messages exactly as they are; only the class being instantiated changes. I could leave thin subclasses under the old names and leave the mapper alone. I reject that because it adds indirection and keeps dead names alive.

Points to check:
- Every new class must expose a constructor taking a `DataBindingComponent` and a `View`, since each case calls it that way. I still need to look at each one.
- `ItemChatOutcomingTextBinding` is imported from the `binding` package, not `app.ui.binding`. I need to confirm it really lives there.
- Some entries stay on `Impl` names, such as `ItemChatIncomingOtherFileBindingImpl`, `ItemDownloadFolderBindingImpl` and `ItemContactDetailMultiLineBindingImpl`. I should check whether they were renamed too, or whether they are genuinely unchanged.
- I'm also dropping a stray blank line before the javadoc of the id-to-name helper. That is purely cosmetic.

Beyond this mapper, any other code that referred to the old class names needs updating too. That includes adapters or view holders that cast the returned binding, and any reverse lookup keyed by class. Layout XML is probably untouched, since the tags stay the same.

A test should inflate each affected layout through `DataBindingUtil` and assert the returned binding is an instance of the expected class. It should also feed one case a mismatched tag and assert the same `IllegalArgumentException` message as before, such as "The tag for item_thanks_point is invalid. Received: " followed by the tag. Compiling the module alone will catch any remaining reference to a class that no longer exists.